Several binding and listener classes set view visibility with raw integers such as 0 and 8, and rely on comments to say which is VISIBLE or GONE. Readers must remember the mapping, and the comments can drift from the code. Visibility values should read as named Android constants across these classes.

In DefectCommentBinding the rebind path starts `visibility` at 0 so the card stays visible when data is null. It sets it to 8 when the comment's image is null or empty. The surrounding comments say 0 is VISIBLE and 8 is GONE. The behaviour is correct. The cause is only readability: magic numbers that need a comment to decode. I'll use View.VISIBLE and View.GONE, which are the same values, so nothing at runtime changes. The mask logic (l1 & 3L) and the creator/name fallback stay as they are.

The same pattern appears in DefectCardBinding, PropertyCardBinding2, EventDetailBinding4, PropertyItemBinding4, PropertyBannerListener, EventListListener and CreateDefectObserver, so I'm replacing those literals too. Comments that only decoded a number get dropped or reworded. Not every 0 is a visibility, though. typeLabelColor = 0 in EventDetailBinding4 is a colour, so it stays. Each file needs android.view.View imported if it isn't already, and I still need to check that per file. Since the values are identical, a test should only pin down existing behaviour: with a null or empty image the card is GONE, and with null data it is VISIBLE.